The test Javadoc comments in the permit detail tests begin with internal tracking labels such as "Job 16:", "Job 17:" and "Job 29:". These numbers mean nothing to someone reading the tests and will go stale. Each comment should simply describe the behaviour its test checks, with no job-number prefix.

In PermitDetailTest, the comments on showsEveryFieldAndDialsAndMaps, paperPermitsPdfShowsItsPages and the team/activity-log/comments test all open with a "Job N:" prefix. Those labels point to some outside work breakdown rather than to anything in the code, so a reader learns nothing from them. The rest of each sentence already says what is being verified: the revoked seed permit shown in full to its issuer, the lists matching the details with the checklist getting every member's name, and a paper permit's PDF showing its pages or reporting a missing document. I strip only the prefix and capitalise the first word that follows. The wording and the tests stay as they are, and the "method-8 parameters" note stays because it refers to the detailpermit request the test reads from the app's log.

Other test classes probably carry the same kind of prefix, and I should look at them so the convention stays consistent. This is a comment-only change, so no test behaviour changes and no new assertion is needed.